EXCEPTION log records are mapped to the lowest JDK logging level, even though ERROR maps to SEVERE. As a result, any handler filtering at INFO or above silently drops exceptions, which are among the most important records to keep. Exceptions should map to the same JDK level as errors. Every log type should carry a sensible JDK level however it is constructed.

Right now, when XLogTypes is built from a type string or from an existing instance and the type is EXCEPTION, m_levelType is set to Level.FINEST. The comment admits this is inconsistent with ERROR mapping to SEVERE. The effect is that an INFO-level handler discards EXCEPTION records. I'll change both of those EXCEPTION branches to Level.SEVERE and update the comment. That matches ERROR and keeps exceptions visible under ordinary filtering. Moving FINEST one step up would not be enough: WARNING, say, would still let a stricter handler drop them.

There is also a constructor that takes typeStr and typeBit and sets only those two fields. It leaves m_levelType unset. I'll add a switch on typeBit in that constructor: 0 and 5 get SEVERE, 1 FINER, 2 CONFIG, 3 INFO, 4 WARNING, 6 ALL, and anything else OFF. I still need to check that these bit values line up with the static constants, presumably with EXCEPTION and ERROR as the SEVERE ones. A test should confirm that EXCEPTION reports SEVERE through every construction path, and that an INFO handler keeps EXCEPTION records.